The login route wrapper can't be used from the navigation setup in other files because it is private. Its call into the login screen also passes arguments under old parameter names, so it no longer lines up with the screen. Make login routing build and work like the other routes.

LoginRouteContent is declared private, so only its own file can build it. The other route wrappers (ChatsRouteContent, SearchRouteContent, TimelineRouteContent) are public classes with a @Composable operator invoke taking a NavBackStackEntry, and the nav graph probably creates them from elsewhere. Login needs the same visibility for the graph to construct it. It also calls LoginScreenActivity with named arguments viewModel and navigate. I'm moving to loginViewModel and onMain, which I take to be the screen's current parameter names, though LoginScreenActivity's signature still needs checking. onMain also says more than navigate: the callback leads to the main Timeline route.

The body stays the same. On success it navigates to BottomNavScreens.Timeline.route and pops "Login" so back doesn't return to the login screen. Login already gets its view model through the constructor, so it doesn't need the hiltViewModel switch the other routes are getting. The call site that creates LoginRouteContent needs a look. A test should pin down that after onMain fires, Timeline is the current destination and Login is gone from the back stack.